In the geofence list, a row whose geofence has no location sometimes shows the address of a different geofence. As rows scroll and get recycled, the old address text stays on them. A geofence without a location should show an empty address instead of a leftover one.

In GeofenceAdapter's bind logic, the radius text is always set. addressView is only written when mapGeofenceModel.getLocation() is non-null. RecyclerView reuses GeoFenceViewHolder instances, so when a holder that last showed a located geofence is rebound to one with a null location, addressView keeps the earlier address. The fix is an else branch that sets the text to an empty string, so every bind path writes the view. I could hide the view or show a placeholder like "No address", but that would change the layout or add a string resource. Clearing the text contradicts the existing comment, which says the view keeps whatever it last showed, and I'll update that comment.

The radius line still assumes getGeoFencing() is non-null, and I'm leaving that as it is. If getLocation() is non-null but getAddress() returns null, setText(null) probably shows empty text too. A test should bind a holder to a model that has a location, then rebind the same holder to one without a location, and check that addressView is empty.